The search screen's section loader no longer fits the search response it receives. It reads lists and fields the response does not carry: videos, bones, muscles, and a per-item topic. It also calls the store's error and tracking helpers with extra arguments, and it publishes the index letters to a flow the screen does not observe. Category and topic results should be built from the response's exercises, theory, skeletal and anatomy lists, with each topic matched by the section its items name. Failures should still be reported, and letters and tracking should reach the screen.

Today the loader fetches results for the query and casts `result.data` to `SearchData`. It maps the "videos", "skeletal" and "anatomy" categories through the odd static helpers `Preconditions2`, `ViewFinder` and `AppUtils4`, whose names are unclear. For topic categories it filters exercises and videos by `it.topic`. On failure it casts the error to `ApiResult` and calls `emitResultWithDefault(code, null, 6)`. Afterwards it emits the letters to `selectedFiltersState` and calls `trackSearch` with a trailing 120.

The response now has `exercises`, `theory`, `anatomy` and `skeletal` lists, and each entry names its topic in `section`; `SectionListLoader` already filters on `section` the same way. The view model's `mapToItem` now takes a `SearchExerciseResponse`, and the letters live in `_selectedFilters` as a list of `SearchLetter`. So I read `result.value` instead of casting, and filter exercises and theory by `section`. I map theory entries with `it.toItem()`, as `SectionListLoader` does, so both loaders turn a theory entry into an item the same way, and skeletal and anatomy entries through their own mappers. The error goes to `emitResultWithDefault` as it is. I pin the type arguments, `emptyList<SearchItem>()` because the `when` branches have to agree on an element type, and `toMutableList<BaseItem>()` because `items`, built after the `when`, is a list of `BaseItem`. The final list is probably a mix of item kinds, given that only `SearchItem` entries are counted later.

The existing behaviour has to stay. An unknown category yields an empty list. Topic categories map to null and fall through to section filtering, and asanas still put videos before exercises. A failure still produces an empty list, so the letter and result emits still run, with the letters emitted before the list. The count still covers only `SearchItem` entries. A topic with no mapping gets an empty `targetCategory`, which probably matches no section, as it does today. The topic is still read from `selectedTopicModel`, not from the filter.

Some of this still needs a look. `emitResultWithDefault` and `trackSearch` must accept the shorter argument lists. The `toItem`, `toModel` and `toMuscleModel` mappers must exist on the response types, and `Result.Success` must expose `value`. A test should check that each category maps the right list, and that a topic pulls exercises and theory entries whose `section` equals the target key. It should check the asanas ordering, and that a failure reports the error yet still emits letters and an empty list. It should also check that `trackSearch` receives the `SearchItem` count and that letters keep first-seen order without repeats.